When the Update screen sends the user on, to either read_zentalin or home depending on homePageId, the intent is meant to open with a fresh task and leave nothing behind it. That does not happen. Back navigation can return to stale screens. The clean-task launch should work here as it is meant to.

In the Update activity, after decrementSkips(), the code builds an intent for read_zentalin when homePageId is 1 and for home otherwise. It adds FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then calls finish(). CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. A comment in home says this outright. As written, the flag is ignored, so the task is not cleared and earlier activities may remain below the new one.

The fix is to OR in NEW_TASK on both branches. The same one-line pattern needs to be applied across Splash, SplashStartupThread, about and home. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP or finishAffinity(), because the intent is clearly a full task reset and this keeps every call site the same. finish() stays, and it is harmless. A test should start Update with each homePageId value, press back, and check that the app exits instead of returning to Update or Splash.